Paging between inner futures tabs is supposed to start polling for the visible page. Today the page-change notification is posted as a tab-changed event that the market-page subscribers no longer listen for, so polling never starts. The page change should drive polling again.

When the user pages within this futures fragment, onPageSelected stores the position in selectedTab and posts TabChangedEvent(1, tab). Here tab is this fragment's outer tab, not the page position. The polling subscribers now listen for the unified LoopEvent. For example, FuturesInterFragment.event takes a LoopEvent and subscribes when type is 1, the event's tab equals its tabIndex, and FutureInnerFragment's selectedTab matches its qhTab (or its qhTab is -1). PriceZX and PriceZS handle the same event, with type 2 and 9 for their own cases. A TabChangedEvent probably reaches none of them, so a page change starts nothing.

The fix is to post LoopEvent(1, tab) with the same arguments. Type 1 and the outer tab are exactly what FuturesInterFragment checks. The page position still travels through selectedTab, so the ordering matters: it must be set before posting, as it already is. I'm keeping the post rather than calling the child fragments directly, since every market page already coordinates through the bus. A test should check that selecting a page posts a LoopEvent with type 1 and this fragment's tab, and that only the matching qhTab child subscribes. Any other posters of TabChangedEvent still need a look.